The abstract AdProvider method that receives new ad ids for a scene is named onEvent and declared with the parameters (eventId, adResult). That reads like an event callback, not an id update. Rename it across the base class and every handler so its purpose is clear to callers and implementers.

AdProvider declares an abstract onEvent(String eventId, Object adResult), and setAdIds and setAdId just forward to it. Each handler's override therefore receives a scene and either a list of ids or a single id. ChainAdHandler replaces a scene's list, and the remote and activity handlers store a non-empty String id. TrackedAdHandler, MopubAdHandler and PlainAdHandler do nothing with the call. The name and parameter names hide all of this, and comments such as the one in TrackedAdHandler's constructor have to explain that onEvent does nothing. I want a name that says the method updates ids, and matching parameter names (scene, ids) in the abstract declaration.

I could add a new method and keep onEvent as a deprecated bridge, but every implementer is inside the project, so a straight rename is simpler. I rename the abstract method, update setAdIds and setAdId to call it, rename each override, and fix the comments that mention onEvent. Behaviour should not change, so a test should confirm that setAdId and setAdIds still reach the handler and that empty ids are still ignored. Any other callers of onEvent probably need a look.